Shared code needs two per-flavour answers this flavour doesn't yet give: whether the first launch holds back network requests, and whether type 5 banners are shown. For this flavour the wanted behaviour is that first-launch network requests still go out and type 5 banners stay hidden, so it acts as intended without its own branching.

The class already holds this flavour's switches next to the network-state helpers. Each switch is a static method returning a fixed boolean, and isDailyPriceLayout returns false. The class comment lists what the flavour leaves out. The new needs fit the same shape. isRequestRestricted returns false, because this flavour does make requests on first launch. shouldHideTypeFiveBanners returns true. I also extend the class comment so it mentions the missing type 5 banners. I keep these as plain methods rather than adding a config object or build constants, which matches the existing pattern. Other flavours can then give their own versions with the same signatures.

The callers probably live elsewhere. Wherever banners are built or filtered, type 5 needs a check against shouldHideTypeFiveBanners. The first-launch path needs to consult isRequestRestricted before making requests, and that wiring still needs a look. Every other flavour's copy of this class needs both methods too, or the build breaks. Tests should pin down the two return values, and check that banner lists in this flavour contain no type 5 entries.